In Audio73256, several casts do nothing. The results of findViewById are cast to View even though they are already View. `this` is cast to Context when passed to ActionBarHelper.getThemeIndex. A playlist item is cast to AudioItem. These casts clutter the setup code and the item-click path, and they raise lint warnings. They should go so the code reads cleanly, with no change in behaviour.

Right now the activity's setup wraps findViewById for the shuffle box, the repeat box and the background frosting view in (View) casts. findViewById already returns View, so those casts do nothing. The activity passes itself as (Context)this to ActionBarHelper.getThemeIndex, but the activity is already a Context. In the item-click path, the result of playlist.getItem(position) is cast to AudioItem. That only makes sense if getItem returns AudioItem, which is probably true, and I still need to confirm that the playlist type declares it that way before dropping the cast. If getItem returns Object or a generic type that is not bound, removing the cast would break the build.

I only strip casts the compiler can see are redundant, and I leave the logic alone. The null checks stay. The item-is-live-stream check stays. So does the theme index fallback when themeId is -1. Overload resolution matters for getThemeIndex: if there are several overloads, passing the activity instead of Context could pick a different one, so I check that. No behaviour should change. The proof is that the project compiles cleanly with fewer warnings, and that the shuffle and repeat click handling and track selection still work the same.